The shared click dispatcher calls several members by short, unclear names: `b()` on the back-press dispatcher, the pager and the item view holders; `d()` on the list adapters; the `C` field on the editor; and the `h0` field on the toolbar. These names don't match the public AndroidX API the app builds against, so the class is hard to read and ties us to names the libraries don't promise. Every branch should call the standard, documented methods instead. Back buttons, intro paging, colour-swatch selection and toolbar collapse must behave exactly as they do now.

Today the dispatcher switches on `kind`. Several branches reach framework objects through opaque names. Case 0 triggers back navigation with `getOnBackPressedDispatcher().b()`. Case 1 does the same through the editor's `C` field, which is probably that activity's back-press dispatcher. The intro branch advances its pager with `b(1)` and `b(2)`. Cases 6, 7 and 8 read the tapped row with the view holder's `b()`, store it in `AppConstants`, and refresh the owning adapter with `d()`. The default branch reads the toolbar's `h0` to find an expanded item. None of these names say what they do, and they won't resolve against the documented API.

I want the documented equivalents, so the code reads the same way the rest of the app is moving. The sibling back-button listeners (feedback, language, saved posts, settings, create post) get the same `onBackPressed()` treatment. `SearchDataActivity` switches to `addCallback`, `addOnScrollListener` and `notifyDataSetChanged`. `CreatePostClickListener` builds a `PickVisualMediaRequest` with `ImageOnly` and calls `launch`. For this file I call `getOnBackPressedDispatcher().onBackPressed()` in cases 0 and 1. That still goes through the dispatcher, so callbacks the editor registers keep intercepting the press. Calling `finish()` directly would skip them, so I don't. The intro pager gets `setCurrentItem(1)` and `setCurrentItem(2)`, and the third tap still goes to `AdHelper.showInterstitial`.

For the view holders I have a choice between `getAdapterPosition`, `getAbsoluteAdapterPosition` and `getBindingAdapterPosition`. The first is deprecated. The position here indexes `owner.items`, which is the bound adapter's own list, so the binding position is the one that matches. If these adapters ever end up inside a concatenated adapter, the absolute position would index the wrong list. The refresh becomes `notifyDataSetChanged()`, which moves the highlight the same way `d()` probably did. As the existing comment notes, the saved position and refresh still happen when no editor is attached.

The guards themselves stay as they are. Cases 6 and 7 reject -1 and anything at or past `items.size()`. Case 8 checks only the upper bound, which is an asymmetry worth its own look. I'm only renaming the calls; the same expressions keep their meaning. In the default branch I replace the `h0` read with an `ExpandedViewPresenter` built from the toolbar. Before I rely on that, I need to confirm its constructor really exposes the toolbar's current expanded item, and not a fresh, empty state. The `presenter != null` check also becomes redundant once the presenter is constructed instead of read.

Beyond the files above, any other caller still using `b()`, `d()` or similar short names on these AndroidX types needs the same pass, or the build will stay split between old and new names. `AppConstants.BASE_URL` is already referenced elsewhere. The new `FontClickListener` follows the same pattern of saving a selected position and calling `notifyDataSetChanged()`, so the colour branches here stay consistent with it.

A test should check what a user sees. Tapping the intro control moves the pager from page 0 to 1, then to 2, and then shows an interstitial instead of paging. Tapping a colour swatch stores the tapped index in the matching `AppConstants` field and refreshes the adapter, with or without an editor attached. A back button in the downloaded and edit screens runs a registered `OnBackPressedCallback` instead of bypassing it. For the toolbar branch, a test should expand an action view, click, and assert that it collapses. That pins down the presenter question rather than assuming it.